The About and ChangeLog screens pick a store with bare numbers. They compare MarketDetector's result against 0 and pass 1 or 2 to AMMLinks, and comments explain what each number means. The two classes use different numbering for the same store, so this is easy to get wrong. The store choice should read as Google Play versus Amazon directly in the code. Behaviour must stay the same.

Right now AboutActivity tests `MarketDetector.detect(activity) == 0` twice. One test chooses the Play Store or Amazon share text, and the other chooses whether `AMMLinks.marketShowApp` gets 1 or 2. ChangeLogActivity repeats the rate-button logic, and the comments in both classes have to spell out the mapping. The risk comes from the two encodings: MarketDetector uses GOOGLE = 0 and AMAZON = 1, while AMMLinks uses GOOGLE = 1 and AMAZON = 2. Both classes already have named constants, but they are private, which is probably why callers fell back to literals. The simplest fix is to make those existing constants public and compare against `MarketDetector.GOOGLE`, then pass `AMMLinks.GOOGLE` or `AMMLinks.AMAZON`. I don't want to add a new enum or a translation helper, because it would duplicate values that already exist.

The values don't change, so behaviour is the same. A detect() result of 0 still means Play text and store code 1, and anything else still falls to the Amazon branch with store code 2. That includes any unexpected value. ChangeLogActivity needs the same edit so the two classes stay in sync. The comments can shrink because the names now say what the numbers said. A test should confirm that `MarketDetector.GOOGLE` is 0 and `AMMLinks.GOOGLE`/`AMMLinks.AMAZON` are 1 and 2, and that a Google detect result leads to the Play Store share text and store code.